ClickThrottle's isFastClick and isFastClickWithin spell out the comparison with a mutable flag and an if/else that assigns true or false. The result is just the comparison itself. I want both methods reduced to their plain meaning so they read clearly. Behaviour must stay exactly the same.

Both methods read the current time and compute elapsed time against the static lastClickTime. They then overwrite lastClickTime and return whether the elapsed time is below a bound. For isFastClick the bound is a hard-coded 800, and for isFastClickWithin it is the interval argument. The local flag and the if/else add nothing, so I will return the comparison directly. This is the same tidy-up I am doing in AppPreferences and StorageUtils, where throwaway result variables and misleading parameter names are going.

I will not change the semantics even though the comments describe oddities. lastClickTime is reset on every call, including rejected ones, so taps every 500 ms stay blocked. The first call compares against a starting value of 0, and an interval of zero or less never blocks. Fixing any of that is a separate change. The existing comments stay because they still describe the code correctly. A test should check that a call within the bound returns true, a call at or past it returns false (strict less-than), and a zero interval always returns false.